In the rewards-version check, the local variable holding DatabaseHub.settingsManager is called historyRepository. That name suggests a history store, which it is not. The same kind of misnaming appears in other handlers and views, which makes the code harder to read and review. Rename these locals to match the manager they hold, with no change in behavior.

In RemoteConfigHandler, the rewards check takes DatabaseHub.settingsManager into a local named historyRepository. It reads LAST_REWARDS_VERSION through that local. When the setting is null or empty, it stores the incoming version and compares against "0". Later it writes the new version through the same local after dispatching NAVIGATION_SPARK_REFRESH. The name is only misleading: it suggests a separate history store. Anyone tracing where LAST_REWARDS_VERSION lives could look in the wrong place.

I'll rename the local to settingsManager, matching its type and its DatabaseHub field. I'm not touching the logic, the setting key, or the first-run fallback. The same cleanup applies elsewhere: in XmppMessageHandler, userRepository becomes messageRepository; in ChatView, messageRepository becomes recentChatManager; in EventDetailView, syncRepository becomes eventsDatabaseManager. I could drop the locals and call DatabaseHub directly, but keeping them keeps the edit purely a rename. No new test is needed; existing coverage of the version comparison should pass unchanged, and compilation confirms every reference was renamed.